A CacheMetadata entry that starts out fresh never reports itself as expired. Its isExpired flag is decided once, when the entry is created, and never changes. A cached response can therefore be served long after its hard expiry. isExpired should reflect the current time whenever it is read, the same way isSoftExpired already does.

Right now isExpired is a stored property. Its initializer compares hardExpiry.time against System.currentTimeMillis() once, at construction. isSoftExpired, just below it, is a getter and reruns the comparison on every access. So any CacheMetadata that is kept around, for example held in memory or reused across requests, freezes isExpired at whatever was true when the entry was built. The class KDoc even documents this asymmetry. I'll make isExpired a computed getter with the same strict less-than comparison, so the expiry moment itself still counts as not expired. I'll also update the KDoc and the inline comment to say both flags are rechecked.

One side effect: as a getter, isExpired no longer has a backing field, but it was never among the data class's generated members such as toString, because it is declared in the class body rather than the primary constructor. That is probably fine. A similar CacheMetadata with isHardExpired gets the same fix. Callers that might rely on the frozen value still need a look. A test should build metadata whose hardExpiry is slightly in the future, check that isExpired is false, wait past that time, then check that the same instance reports true.